Every screen that needs the signed-in user calls BaseApplication.getInstance().getUser_2(). The name says nothing about what the method returns, and it invites confusion with any other user accessor. The accessor should have a clear name that says it returns the current user. Every caller across the investment, points, red-packet and account screens should use it, with no change in behaviour.

In this activity, three places read the user through getUser_2(). The request builder puts getId() into the "userId" parameter next to a borrowId that becomes the string "null" when it is missing. The share text appends getUsername() to the shareBid URL. onClick reads isLogged() before branching on the view id. The accessor is called the same way in every call site, so the problem is only the name: "_2" hides that this is the logged-in user. I am renaming the accessor to getCurrentUser(). The other option is an alias that keeps getUser_2() around, but that would leave two names for the same thing.

The rename has to reach every caller, including fragments like PeojectDetailsFragment, which calls it twice in one expression, and comments that mention the old name, such as the one in PointsFragment. I still need to check that nothing else, for example reflection or other modules, refers to getUser_2. Behaviour should stay the same, including the empty-id case where nobody is logged in. A build with no references to getUser_2 left, plus a quick check that userId still goes out in these requests, should confirm it.